The list adapters for chat messages, AI roles and the AI role picker carry names that have nothing to do with what they hold. Each one's view holder stores its row binding under a "coins detail" name. Each one's row handler calls the bound item "gold", even though it is a chat message or an AI robot. These names make the code misleading to read and easy to misunderstand when someone changes row binding. The names should describe the actual data, with behaviour left exactly as it is today, and all three adapters should be consistent.

ChatListAdapter inflates ViewItemChatTxtBinding in getView, stores it in a ViewHolder set as the root's tag, and pulls it back out on recycle. The holder's field, getter and setter are all named around itemCoinsDetailBinding. The ChatItem for the position is held in a local called gold and passed to setData under that same parameter name. setData hides both rlItemLeft and rlItemRight. It then reads msgFrom and sends anything other than 2 or 3 to the right bubble and 2 or 3 to the left, putting the text into tvTxtRight or tvTxtLeft. None of that needs to change. The trouble is only the vocabulary: "coins detail" and "gold" have nothing to do with chat messages.

My plan is a pure rename. The holder member and its accessors become itemBinding, getItemBinding and setItemBinding, and the ChatItem local and parameter become chatItem. I considered leaving the holder alone and renaming only locals, but the holder name is the more misleading of the two because it suggests the binding type. I also considered a shared holder class, but each adapter nests its own static ViewHolder, and merging them is a structural change beyond this cleanup. Renaming in place keeps risk minimal.

AIRoleAdapter and AIRoleChooseAdapter each have their own nested ViewHolder with the same itemCoinsDetailBinding members and the same gold local for an AiRobot. I'll rename those too, using itemBinding and aiRobot, so the three adapters read alike. Each ViewHolder is nested with a private constructor, so the accessors are probably only used inside their own adapter. Still, the field is public, and I should search the project for any other reference to itemCoinsDetailBinding or the old accessor names before finishing. setData is public on each adapter, but renaming a parameter doesn't affect callers.

There are no behavioural edge cases, since only identifiers change. What a test should pin down is that behaviour is unchanged after recycling. A chat row built for a message with msgFrom 2 or 3, then reused for one with another value, should show only the right bubble with the new text, and the reverse should hold too. For the AI role lists, a recycled row should show the new robot's name and, in AIRoleAdapter, its description.